On the standard edition's home screen (MainFragment4), the camera strip never fills. The family has a camera bound in a room and the account is linked to Lecheng, yet the horizontal channel list stays empty. So the user cannot see "客厅的摄像头" on the home page and cannot start its live view from there. The home page should load the house's cameras and show their channels in the strip. Tapping a channel's live-video control should open the camera's live view. The J08 home job should cover this so it does not break again.

Today MainFragment4 handles the house-loaded message by posting ChooseHomeEvent and calling getZ1Info(). Nothing starts the camera chain from there. The handler for message 301 only deals with the empty case: it hides horizontalRecyclerView and shows rl_add_device when mDevieFirstBeans is empty too. When the LcListEntity has data, it does nothing with it. So even if the cameras were fetched, the strip would stay blank. Two things are missing: the fetch is never kicked off, and a non-empty result is never turned into channels.

My fix is to call userToken() after getZ1Info() when the house is ready. That gets the Lecheng token first, then the house's cameras arrive as 301, then their channels load. In 301, I add an else branch that passes the entity to loadChannelList. I prefer this to wiring the fetch into a separate lifecycle hook. The house-ready message is where the house id is known, and it is the same point the device tree and Z1 info already hang off. I still need to check that userToken() copes when no Lecheng account is bound, and what it does on a failed token request. It is probably fine to leave the strip hidden in that case.

For the test, I extend J08 in EditionsJobsTest. I reset LCOpenApi and register CameraJobsTest.CAM as a bound Lecheng device. I seed the Lecheng account using CameraJobsTest's helper. Then I bind the camera to the house through thirdDevice/bindDevice with device type "020" in the first room. On the home page, the test expects a list_channel_name reading "客厅的摄像头". That pins down the whole path: token, camera list, channel list, and the room-based naming.

After the socket page, the test finishes that screen and waits for MainActivity4. It then clicks list_device_livevideo on item 0 of the strip and waits for MediaPlayActivity, where tv_play_state reads "直播中". That proves the tile opens live view, not just that it renders. The existing assertions before it stay, so the weather, rooms and quick-mode checks still hold with a camera present.